The cache callback in the CPM bidding loader takes an ad list in its constructor that it never uses, next to the list it actually keeps. This misleads readers about which list the callback works on. The constructor should accept only what it uses, with behaviour unchanged.

When no union result is ready and the ad sense has a `ClientCacheConfig`, `BidCpmStrategyLoader` calls `loadClientCacheAd` with a new `ExpressUnionCacheCallBack`. It passes the manager, `abstractAds`, `count` and `listTemp`. The constructor assigns only `manager`, `count` and `cachedAds`, with `cachedAds` taken from `listTemp`. Its final fields are those three. So `abstractAds` looks dead, and a reader could easily think the callback merges or reads that list. I still need to confirm that nothing else in the class reads the parameter, for example through a field assigned elsewhere.

I am removing the parameter rather than storing it "for later", because nothing needs it, and keeping two lists around invites confusion about which is authoritative. The known call site passes `this, count, listTemp` afterwards. Any other place that constructs `ExpressUnionCacheCallBack` has to be found and updated too, since the signature changes and stale calls would fail to compile.

This is a pure refactor, so a test should check that the callback still hands back the cached `listTemp` entries with the same `count` when the client cache path is taken.